In the playlist picker dialog, the field holding the song or media item to be added is called `playlist`, even though it holds a `MediaItem` and not a playlist. Code such as `playlistItem.contains(this.playlist)` reads as if one playlist were being checked inside another, which confuses anyone working on the add-to-playlist flow. The field should be named for what it holds. The behaviour must stay exactly the same: adding to an existing playlist, the already-in-playlist toast, creating a new playlist, and clearing the item afterwards.

The dialog keeps one private `MediaItem` field named `playlist`. `setPlaylist(MediaItem mediaItem)` fills it. The click handler uses it in two ways. For an existing `PlaylistItem`, it checks `contains`, and then either shows the already-in-playlist toast or adds the item and calls `PlayListManager.getInstance().update`, and clears the field in both cases. For the other row it logs an analytics event and opens the new-playlist dialog, and it keeps the field so the item is still there. The new-playlist path then creates a `PlaylistItem`, adds the field's value, registers it with `addPlaylist`, toasts, clears the field, and cancels the sheet. Nothing is broken. The problem is only that the name says "playlist" for something that is a media item, right next to locals that really are playlists.

I'll rename the field to `mediaItem`, which matches the setter's parameter name, and update every read and write: the setter, the `contains` check, both `add` calls, and both places where it is set to null. The setter assigns `this.mediaItem = mediaItem`, so it needs the explicit `this` to avoid assigning the parameter to itself. I'm leaving the public `setPlaylist` method name alone, because callers elsewhere probably use it. Renaming it would spread the change beyond this one file, so I'm keeping the change to the private field.

The risk is a missed reference, which would fail to compile, so the edit is easy to verify. Behaviour should be the same. Tests can confirm that adding to an existing playlist succeeds once and gives the already-in-playlist toast on a repeat. They should also confirm that the item survives the trip into the new-playlist dialog and ends up in the newly created playlist, and that the field is null after either path.